The car-selection screen, like several other screens, no longer builds. Its code still refers to the image-loading helper and pull-to-refresh listener by names that those utilities no longer offer. It needs to compile and keep its behaviour: car brand pictures load into the list, and pull-to-refresh reloads the cars.

Two calls in ChooseCarActivity are stale. The list adapter loads item.carBrandPic into the circular image with ImageLoader.load. initData registers an anonymous XListView.XListViewListener whose onRefresh calls loadCars(loginName). Both utilities were probably reworked so that the listener interface is now IXListViewListener and the loader's plain URL-plus-view method is loadImageDefault. The same stale calls appear in ChooseServerActivity, QuestionDetailActivity, MessageListActivity, UserDetailsActivity, WorkFragment and others, so this screen is one part of a wider rename.

I am keeping the edit to a rename in place. I am not adding a compatibility alias to the utilities, because the other call sites are being moved to the new names anyway. The fully qualified listener name in this file stays qualified, with only the interface name changed. loadImageDefault takes the same context, URL and view arguments, but whether its placeholder matches the old load still needs a look. A quick check should confirm that the list still shows brand pictures and that a pull refresh calls loadCars again.